In the multi-file upload servlet, the local holding each written upload is called `saveFile2`, a numbered leftover name that says nothing about what it holds. It should get a descriptive name so the upload loop reads clearly. Behaviour must stay exactly the same.

Inside the upload loop, `MultiUploadServlet` builds a `File` from `saveDir` and `fileName` and stores it in `saveFile2`. It then writes the `fileItem` into it, passes it to `MediaFileScanner.sanning` along with `context`, and logs its name. The "2" suffix is probably left from an earlier variable that no longer exists, so a reader is left wondering where the first one is. The same cleanup is going through sibling classes (`is2`, `fin2`, `path2`), and I'm doing this one as part of that sweep. I'm renaming it to `uploadedFile`, which describes what it holds. I considered `saveFile`, but that is close to `saveDir` and still says little.

Every use inside the loop block has to change: the write, the scanner call, and both log lines. The last log message also embeds the variable name as text, so I'm updating "saveFile =" to match. That is the only visible output change, and it is only in a debug log. No test should see a difference; a compile plus a quick upload of a file that lands in `saveDir` is enough.